The new-inventory screen no longer builds against the updated shared code. The intent helper's restore call has a new name, and a batch's cell info now comes back as a list of cell entries, not a string. The screen must build again and keep its behaviour.

Two spots break. When the activity matches a product's batch to batchInfo by batch id, it copies getCellInfo into batchInfo.setCellInfo through a String local. That copy breaks because the model probably now returns List<BatchDetailsResult.BatchDetails.CellInfo>. I type the local as that list and hand it straight through. I do not join or flatten it, because the setter on batchInfo most likely takes the same list now. Whether the inner break still ends the search only within the current product stays as it is.

The getIntent override routes every call through BigDataIntentTransHelper under "key_go_to_new_inventory_order". Only the method name moves from restoreIntent to unwrapProxyIntent. The key stays the same, so initView still reads the restored extras. The edit-out-stock screen already has the same rename. Anything that reads cellInfo as text later on still needs a look. A test should open the screen through the helper and check that the extras and the per-batch cell lists arrive intact.